DebouncedTextWatcher2 can only be built with the internal implementation class of the lifecycle coroutine scope. That ties it to AndroidX internals and stops callers from passing the public lifecycle scope they already hold. The watcher should accept the public scope type, so it works with any standard lifecycle scope.

Right now the constructor takes `scope` typed as LifecycleCoroutineScopeImpl. That is the concrete implementation class, not the public LifecycleCoroutineScope abstraction that AndroidX exposes through `lifecycleScope`. Because the parameter names the implementation, callers probably have to cast, or reach for an internal type that a library update could change or hide. The watcher only launches and cancels debounce jobs through `jobRef`. Presumably it needs nothing beyond what a CoroutineScope gives, so widening the type to LifecycleCoroutineScope should cost nothing. I'll confirm that no call inside the class depends on Impl-only members.

I am choosing LifecycleCoroutineScope over a plain CoroutineScope. The class still clearly belongs to a lifecycle, and call sites that already pass `lifecycleScope` keep working. Any call sites that cast to the Impl type still need a look, and I should drop those casts. The import also switches to the public class. A test should build the watcher from a real `lifecycleScope` and check that `onDebounced` fires once after the delay with the latest text. It should also check that nothing is dispatched once the lifecycle is destroyed.